The browser download spotlight guide never appears on a fresh install. With the "Spotlight" pref at its default "on", the first download click should queue the guide, as long as the browser spotlight was never dismissed. The home screen spotlight has the same problem.

Today the download click path in the WebViewFragment branch checks two things. It needs "Spotlight" to equal "on" (default "on"), and it needs "spotlight_shown_browser" to equal the empty string. But it reads "spotlight_shown_browser" with a default of "0". On a clean install nothing has written that key, so the read returns "0", the empty-string check fails, and the guide (WebViewRunnable with code 2) is never queued. HomeFragmentPasteUrl has the same mismatch for "spotlight_shown". This explains why MainClickListenerTest has to force that pref to "" before starting MainActivity.

I could instead compare against "0", or seed the key at first launch. But the dismissal path probably writes some non-empty marker, and changing the comparison could misread it. The smaller fix is to make the read default "" in both places. Empty then means "never dismissed", which is what the checks already assume. The guide still shows at most once. A test should pin down two things. On fresh prefs, with Spotlight on, a download click queues the guide. With a non-empty stored value, it does not. The MainClickListenerTest setup line can go, so it covers the genuine first start.